The profile form overlay no longer fits the rest of the profile screen. It still calls the old header, personal-details and address composables, and it uses the old button parameter and colour names. It also requires a non-null image URI. But the screen state offers a picture URI only when a stored or pending picture exists, so a user without a picture has none to pass. Because the overlay is private, nothing else in the module can reuse it or exercise it directly. The overlay should build against the current building blocks, accept a missing picture, and be reachable within the module.

Today ProfileOverlay is a private BoxScope extension. It lays out a scrolling column with ProfileHeader, a section title, then PersonalDetails, another title, AddressDetails, and a full-width PortmonkaButton at the bottom for saving. PersonalDetails receives twelve positional arguments, and the comment warns that their order must match the callee. The sibling code now exposes FillHeader, BasicInfo and Address. BasicInfo's parameters are named onNameChange, onEmailChange, onGenderClick and so on, while the overlay's own parameters are onNameChanged, onGenderClicked and similar. The view model's image URI is the pending picture falling back to the stored one, and both are nullable, so the overlay's imageUri has to become String?.

For BasicInfo I pass every argument by name and stop relying on positions. Several of those arguments are same-typed Strings and () -> Unit lambdas. Swapping phone and email, or two click handlers, would still compile and would quietly wire the wrong field, and the naming mismatch between the two sides makes a positional slip easy. Named arguments make the mapping explicit. Address stays positional with street, city, zipCode and their three handlers. I still need to confirm that Address declares its parameters in that order, because it also takes Strings and lambdas of the same type. The button moves to label and PortmonkaButtonDefaults.actionColors(), and I should check that those are what PortmonkaButton currently accepts. Making the overlay internal lets the screen or previews in the module use it.

Any caller that passes imageUri, and the picture composable that receives it, must handle null, probably by showing a placeholder. A UI test should type into each field and assert that the matching callback fires, especially phone against email and name against surname. It should also tap the gender and date-of-birth rows, render with a null imageUri without crashing, and confirm that the save button calls onSaveClicked.